After signing in, the app forgets the user's display name. The profile's email, password, avatar and body data are kept, but the nickname is not. Rooms and results need the name, so it should be saved at sign-in, and the start-up test should check that it is.

In `UserInfoObserver`, a successful sign-in copies fields from the returned profile into the preference store: email and password from the form, then avatar, weight, height and age from the response. `nickname` is never written, so anything that later reads `getPreference().nickname()` probably gets an empty or stale value. The fix is one assignment, `preference.nickname = t.profile.nickname`, placed next to the avatar. The nickname already comes back in that same profile object, so saving it there is simpler than fetching the profile a second time.

In `StartTest`, after confirming that `MainActivity` is the started activity, I assert that `getPreference().nickname()` equals "start". That is probably the nickname the local test server returns for this account, and I should confirm that before relying on it. I need to import `getPreference` from `com.jalmezo.base.ext`. Putting the check before MainActivity is set up means it tests what sign-in stored, not anything a later screen writes.